The view code calls the shared `base.extension` helpers for inflating a layout, converting dp to px, and reading the screen size in mixed styles. Some call sites pass the context as an argument, as in `screenWidth(context)` and `dpToPx(context, 96)`. Others call them as receiver extensions. Names are inconsistent too: `inflateLayout` versus `inflate`, and `screenWidth` versus the getter form. `FilterTabLayout` needs to follow the project's consistent extension naming and receiver-call style so it matches the other views. How it behaves on screen should stay the same.

`FilterTabLayout` inflates `layout_filter_tab` with `inflateLayout`. It then scrolls the filter and beauty-skin RecyclerViews so that the selected index sits centred, using an offset of `(screenWidth(context) - dpToPx(context, 96)) / 2`. That expression calls the context-as-argument forms of these helpers. The other views being aligned in the same sweep, apart from `ShortVideoGuideLayout`, which still calls `dpToPx(context, ...)`, already use `context.dpToPx(...)` as a receiver extension. The extension package is converging on `inflate`, `getScreenWidth` and `getScreenHeight`, so this file is probably one of the remaining call sites of the older names.

The fix is to switch the imports to `inflate` and `getScreenWidth` and call them on the receiver: `inflate(R.layout.layout_filter_tab, true)` on the view itself, and `context.getScreenWidth() - context.dpToPx(96)` for both scroll offsets. I'm keeping the `dpToPx` import, since its name stays the same and only the call form changes. I'm not keeping compatibility aliases for the old names. That would leave both styles in use, and the point is a single convention. The 96 dp item width and the halving stay exactly as they are, so the centring math is unchanged as long as `dpToPx` still returns an Int for an Int argument. It looks that way, because the result is subtracted from the screen width and passed as an Int offset.

One thing I still need to check is whether `inflate(layoutRes, attachToRoot)` could resolve to the `View.inflate` static or some other overload from inside a FrameLayout subclass instead of the extension. A build catches that. A sensible check is that the selected filter and beauty-skin item still land centred after the dialog opens.